When DocViewer writes a document out to the print file and the copy loop throws partway through, the output writer and the input reader are never closed. That leaks file handles and can leave the print file unflushed or locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileWriter on printFile and loops over records from in, writing lines until it reaches a record whose type matches tipoDoc, or one starting with "A" or "Z", or the end. After the loop it calls out.close() and then in.close(). Both closes sit on the normal path only. If anything in the loop throws, such as readLine, a write, or a substring on an odd record, control jumps to the outer catch (Exception e). That catch prints the stack trace and skips both closes.

My plan is to wrap the writer's construction and the loop in try/finally. out is declared as null first so that the finally can check it, because the FileWriter constructor itself can fail. Inside the finally I nest a second try/finally so that in.close() still runs even if out.close() throws. Try-with-resources would be neater, but in is opened earlier and already closed on the early-return path above, so I keep its lifetime where it is. A test should force an exception mid-loop and check that both streams end up closed and the method still returns -1 through the existing catch.